The waitFor helper in AppHost only counts real wall-clock time. The app's own clock moves only when pump() runs, so a timeout can pass before the app's uptime has moved the full interval. Time-based conditions, such as delayed posts or animations, then fail spuriously. waitFor should wait at least the requested duration on both clocks.

Right now waitFor computes an end time from System.currentTimeMillis() and loops until the wall clock reaches it, calling pump() and checking the condition each round, with a sleep in between. But the app under test reads SystemClock.uptimeMillis(), and that clock advances with pump(), not with wall time. If pumping is slow, or the clock only steps per pump, the wall deadline can expire while app uptime has moved less than millis. Anything scheduled on the app's timeline then never fires inside the window, and waitFor returns false too early.

I capture the starting uptimeMillis and keep looping while either the wall deadline is still ahead or less than millis of app uptime has elapsed. So the loop only times out once both clocks have covered the interval. I keep the wall-clock bound rather than replacing it, so waits still last at least the real duration callers expect. The loop now depends on pump() actually advancing uptime; if it ever stopped, the loop would not end, which is probably worth a look. A test should post a delayed action longer than the wall-clock cost of a few pumps and assert that waitFor sees it.